Rotating the device while the installed-apps backup is running can crash the app. The background work still needs a package manager and a cache directory after the fragment has lost its activity. Backups should keep going through a rotation and should not crash.

In the backup task in InstalledFrag, every pass of the loop over packagelist calls getActivity().getPackageManager(). When external storage is not mounted, it also calls getActivity().getCacheDir() to pick the backup folder. If the device rotates while the task runs, the fragment is detached and recreated, so getActivity() probably returns null partway through the loop. The next call on it then throws. The progress dialog is already used by the task, through setMax before the loop and the publishProgress updates inside it. Its context lives as long as the task holds the dialog, so I can get both the PackageManager and the cache dir from dialog.getContext().

Guarding against null and stopping the task would avoid the crash, but the backup would be lost. Tying the work to a context that lasts longer keeps it running. I am leaving the PATH branch for mounted storage as it is. I still need to look at whether the task's progress and post-execute steps call getActivity() too. A test should rotate during a multi-app backup, with storage both mounted and unmounted, and check that every selected app is backed up with no crash.